PrivacyModeUpdater uses two types with unclear names for its external scope and for the sharing policy of privacyMode. Readers can't tell what they mean, and callers can't pass an ordinary coroutine scope. Both should be the standard kotlinx.coroutines types, with behaviour unchanged.

Right now the constructor takes `externalScope` typed as `e_2`, and `privacyMode` is built with `stateIn(externalScope, T_2.a, false)`. Both come from the packages `B2` and `D2`. The scope is plainly meant to be a coroutine scope, and the second argument to `stateIn` has to be a sharing strategy. `T_2.a` is probably the eager strategy. That fits the doc comment: `privacyMode` reads false until the settings flow first emits, and `refresh()` waits for the stored value. Both of those assume the upstream collection starts when the object is built, not when something subscribes.

I'll type the parameter as `CoroutineScope` and pass `SharingStarted.Eagerly`. I won't pick `WhileSubscribed` or `Lazily`, because either one would change when the flow is collected, and `refresh()` may depend on collection having already started. The initial value stays `false`. The places that construct this class, and any DI wiring, probably also need to hand over a plain `CoroutineScope`. Other imports of `B2` or `D2` elsewhere still need a look. A test should check that `privacyMode` starts as false, then reflects what `privacyModeFlow` emits without any collector attached.